In the place search screen, the list of recently picked places shows blank labels whenever the app runs in any language other than German. Only a German UI shows names there. Recent picks should always be labelled with a readable name, using the same order the search results already use: the German name under a German UI if there is one, then the English name, then the plain name. The screen also has to build and run against the standard AndroidX search view and cursor adapter APIs, so that it can be tested end to end.

The history adapter's getView starts with an empty name. The whole fallback chain (nameDe, then nameEn, then name) sits inside the check for getString(StringIds.LANGUAGE) being "de". The comment above it even says that under any other language the label stays empty. So for every non-German user, each history row shows only the leading space and nothing else, which makes the list useless. This comes from where the German block's closing brace sits, not from missing data.

The smallest fix is to end the German block right after it tries nameDe and blanks a null or empty value. The nameEn step and the final step to name then run for every language. A German user keeps the nameDe preference, and everyone else starts at nameEn. That matches what the comment says bindView does for search results. I could add an else branch that repeats the English and plain-name steps instead, but that would copy the same logic twice. Moving the brace keeps one chain. I'll update the comment to describe the new order. One edge case: if name itself is null on a stored Place2, setText would receive " null". Picked places are probably always stored with a name, but it is worth checking how history entries are written.

The rest of the class calls APIs through identifiers whose meaning is unclear: the adapter type w.a_2 with methods c(), b(cursor), h(...) and e(...), ab.s(true), listener methods a and b, and view ids c.f_2.B, c.f_2.D and c.f_2.y. From how they are used, the intent is clear. The adapter is a CursorAdapter from androidx.cursoradapter: getCursor in getPlaceAt, newView inflating LayoutIds.PLACE_ROW, bindView filling the row, and changeCursor when a later query brings a new cursor. changeCursor also closes the old cursor, which is what I want, because nothing keeps using it. The action bar call enables the up button through setDisplayHomeAsUpEnabled. The query listener has onQueryTextSubmit, which returns false, and onQueryTextChange, which runs the search. The views are the AppCompat search_mag_icon that gets removed from its parent, the search_src_text EditText that is recoloured, and the search_close_btn icon that is tinted. I'll use those real names so the code compiles and reads plainly.

The activity should extend BaseActivity rather than AppCompatActivity, like the other screens. It still calls getSupportActionBar, so I need to confirm that BaseActivity sits on AppCompatActivity. Once the switch is made, the AppCompatActivity import may be unused. CursorAdapter needs an _id column in the query result. The places table that DatabaseHelper creates has _id as its primary key, but the query in this class still needs a look to make sure it selects it. The build file probably needs the androidx.cursoradapter dependency declared, or at least checked.

One behaviour I leave alone on purpose: the adapter is created on the first query and reused afterwards, and listView.setAdapter is still called after each query. The three-character threshold and the history-on-short-text behaviour also stay as they are.

A Robolectric test should pin these behaviours down. Typing "Zür" lists Zürich with region "Zürich, Switzerland". Clicking that row sets RESULT_OK with the place's latitude and longitude and stores it in the history preference. A three-character query yields a cursor of twenty rows, ordered by population. For the bug itself, the test seeds the history preference with places that have only a name, runs a non-German locale, and asserts that each history row's text is that name rather than blank. It should also check that a German locale still prefers nameDe when one is set.